The ad manager uses local names that read poorly. One is a generic `aClass` for the ad SDK class check. Another is an `m`-prefixed `mDislikeDialog`, which looks like a member field but is a local variable. Renaming them to say what they hold makes the ad-availability check and the dislike-dialog setup easier to follow. Behaviour must stay exactly the same.

In the static initializer, `TtAdManager` looks up the `TTAdSdk` class with `Class.forName` and stores it in `aClass`. It then sets `adAvailable` from a null check. `forName` either returns a class or throws `ClassNotFoundException`, so the flag is true whenever the lookup succeeds and stays false otherwise. In the banner dislike path, a `FilterWordDialog` is built into `mDislikeDialog` and gets a listener that clears `bannerContainer`. It is then handed to `ad.setDislikeDialog`. The `m` prefix suggests a field, but the variable is local. That misleads anyone reading the surrounding code.

I'm renaming the two locals to `adSdkClass` and `dislikeDialog`. I'm not restructuring anything, for example collapsing the null check into `adAvailable = true`. A plain rename keeps the logic and the existing comment intact and keeps the change reviewable. Both names are scoped to their blocks, so nothing outside has to change. I should still check that nothing nearby already uses these names. There is no behaviour to test. The build only needs to compile, and the SDK detection and dislike handling must work as before.